The title page tests crash at setup when the launch activity's fragment manager holds anything besides the root tabs fragment. They assume that fragment is the only one there. They should find the root tabs fragment whatever else is attached, so they test title page behaviour rather than failing on unrelated fragments.

Right now each test builds LaunchActivity, idles the main looper, then takes `supportFragmentManager.fragments.single()` and casts it to RootTabsFragment. `single()` throws as soon as the list holds more than one fragment, and the cast fails if the only fragment is some other type. The test then dies before it can open the anime page through `screensRouter`. The activity probably now attaches an extra fragment next to the tabs, maybe a headless or helper one, which makes that assumption wrong.

Filtering with `filterIsInstance<RootTabsFragment>()` and keeping `single()` is better than `first()` or `firstOrNull()`. It ignores unrelated fragments but still fails loudly if there are zero or two root tab fragments, and either case would be a real bug. The same lookup sits in TitlePageListsSheetTest and in two places in TitlePageFragmentTest, so they all need the same edit. After that, the tests should still resolve the tab and find a TitlePageFragment as the last child.